The import block in this Robolectric-hosted app runner is out of order: the org.robolectric imports sit before the java and javax ones, which breaks the project's expected import ordering. The imports should follow the consistent ordering so the file passes lint and stays tidy.

The file imports android, androidx and project classes, then three org.robolectric imports (Robolectric, Shadows.shadowOf, ActivityController), and only then java.security.KeyStore and the javax.net.ssl classes. That grouping places org.* ahead of java.* and javax.*. It is probably not what the formatter or lint rules in use expect, so the file gets flagged or rewritten on the next format pass. The fix is only to move the three Robolectric imports below the javax.net.ssl group. Nothing is added or dropped.

I could re-sort the whole block or merge groups, but the android, androidx and com.k.telecom lines already look fine. Touching only the misplaced group keeps the change small. Behaviour does not change, so no new test is needed. The check worth running is that the formatter or lint task no longer reports this file and the Robolectric-based tests still compile.